The media picker's grid adapter no longer builds against its item layout. The numbered selection badge on each media cell is now called `chooseCountTv` in the layout, but the adapter still refers to it by its old binding name. Other screens that had their layout view ids renamed show the same kind of mismatch. The adapter should point at the badge under its current name so the project compiles again. The behaviour must stay exactly as it is: the badge is hidden in single-select mode, hidden when only one item is chosen, and shows a 1-based number when two or more are chosen.

The bind logic in `LocalMediaAdapter` toggles a small text badge through `holder.binding.indexTv`. It hides the badge in single mode. When an item is selected and `viewModel.getSelectedCount()` is 1, it also hides it and uses the plain check drawable. Otherwise it shows the badge, loads the d_din typeface from assets, sets the text to `getSelectedIndex(item) + 1`, and switches to the rounded theme background. For an unselected item it hides the badge again. The generated binding now exposes this view as `chooseCountTv`, because the layout id changed. Every reference to `indexTv` is therefore broken.

The fix is a straight rename of each `indexTv` access to `chooseCountTv`, including the single-mode block near the click listener. I am not changing the layout back, because other files are being aligned to renamed ids in the same way, for example `recyclerView`/`noDataContainer` in the search list fragment and `progressBar`/`footerTv` in the comment adapter footer. Reverting one id would go against that direction. I am also leaving the per-bind `Typeface.createFromAsset` call alone even though the comment flags it as repeated work. Caching it would be a behaviour and performance change outside this scope.

The edge cases stay as they are. The single-mode path still hides the badge both before and after the selection branch. The count-of-one case still suppresses the number. I still need to check that no other code in this file or elsewhere uses `indexTv` on this binding, and that the layout's other ids used here, such as `coverImage`, `checkImageView` and `durationTv`, still exist. A test, or at least a manual check, should confirm three things: no badge in single mode, a check icon without a number for one selection, and numbers starting at "1" in selection order for two or more.